On the sign-in page, the seven day cells do not show their correct "1天" to "7天" labels. The day label depends on a position that the sign-in screen never sets. The page should label each day by its place in the week, so users can see which day they are on.

SignInAdapter draws each day cell and reads the day label from a position on the bean. Only SignViewpagerAdapter sets that position. SignInActivity.showList goes through the list and sets each item's status from sign_idx, but it never assigns a position. So the rv_sign cells on this page probably show a blank or default day number. The simplest fix is to set position to i + 1 in the same loop that sets status. I prefer that to changing the adapter to read the holder's index, because the adapter is shared and its doc already says it relies on a position set by its caller. I'll update that doc comment to name SignInActivity as well.

The test should check that rows 0 to 6 read "1天" through "7天" in tv_day. It should also tighten the text checks to "已签到\n1\n天获得“5积分”" before tapping and "已签到\n2\n天获得“5积分”" after, so the check covers the whole banner.